In the Settings screen, the fields for the lock on/off icon and the row that toggles it have names that do not match their layout ids, "txtEna" and "rel5". They should be renamed after the views they hold, so the code and its test are easier to read.

Settings keeps the enable toggle icon in an ImageView called txtEna. It is bound to R.id.btnEnaOnOff, and the "txt" prefix wrongly suggests a text view. The clickable row is called rel5, which tells you nothing, though it is bound to R.id.relEnabled. I'm renaming both fields to match their ids, btnEnaOnOff and relEnabled. That is cheaper than renaming the layout ids, which would touch XML and every lookup. The lookups, the tablet and phone height adjustments, the CHK_ENABLE initial state branch and the click listener all keep their behaviour. Only the identifiers change.

AppTest reads settings.txtEna directly to check the drawable after each click on relEnabled, so it has to follow the rename to btnEnaOnOff. The assertions stay as they are. The first click should leave CHK_ENABLE at 1, show the chek drawable and start MyService. The second click should reset CHK_ENABLE to 0, show unchek and stop the service. I should also check that nothing else in the project still refers to txtEna or rel5.